Tapping a push notification sometimes opens the wrong screen. Notifications for some resource kinds (probably live broadcasts and exercises) arrive labelled as activities, and the first branch always labels its intent as a micro course even when the incoming message was a different type. The intent passed on should carry the message's real type, so the receiving screen routes the user to the right content.

In the notification-click handling of MyPushIntentService, each branch builds newIntent with the NEW_TASK and RESET_TASK_IF_NEEDED flags, then puts PushConstants.MESSAGE_TYPE and the resourceId in as MESSAGE_VALUE. The type is a hard-coded constant. The first branch always writes PushMsgType.MICRO_COURSE. Two later branches write PushMsgType.ACTIVITY, which looks like a copy-paste leftover. Whatever reads MESSAGE_TYPE downstream probably dispatches on it, so those users land on the wrong detail page, or on a screen that then fails to find resourceId.

The fix is to send the correct type. In the first branch I'll pass msgType through, since that branch probably serves more than one type and the local variable already holds the parsed value. The other two branches each handle one kind, so fixed constants stay clear there: PushMsgType.ELE_LIVE and PushMsgType.EXERCISE. I still need to confirm which kinds those branches actually cover, and that the receiving activity handles both constants. Tests should check that for each incoming type, the built intent's MESSAGE_TYPE equals that type and MESSAGE_VALUE equals resourceId.